Changing the zebra threshold, focus-peaking colour or focus-peaking threshold can crash the app when no camera editor is active yet, or when it has already been released. These settings calls should do nothing in that state rather than throw, so adjusting settings never takes the app down.

Right now setZebraThreshold, setFocusPeakColor and setFocusPeakThreshold in FilterHelper go straight to ZYCameraEditorUtils.cameraEditor.setCameraEffectValue. That static field is probably null before the editor is created or after it is torn down. A UI callback that fires in that window then throws a NullPointerException. The simplest fix is a null check at the top of each of these three setters that returns early. I'm not moving the check into a shared accessor or throwing a clearer error, because the caller can't do anything useful with an error here. Dropping the value matches what callers expect.

One edge case: a value set while the editor is null is lost. Whatever initialises the editor probably needs to reapply the current settings, and that still needs a look. The other FilterHelper methods that touch cameraEditor should be checked for the same pattern. A test should set cameraEditor to null, call each of the three setters, and assert that nothing throws. With a mock editor present, it should assert that the "thresholds", "edgeColor" and "edgeStrength" values are still forwarded.